The in-call screen code is hard to read and review. Several names say nothing or mislead: the core JNI instance is held in a field called app_, the camera-side flag reads "back front", the array of icon resource names is called an ID array, and there are leftovers like bitmapAux and a misspelled newHeigth. Raw numbers stand for API levels, screen rotations and a transparent colour. The same unclear habits appear in a few helpers. I want the code cleaned up so that a reader sees the intent directly, with no change in how calls, menus, rotation or the keypad behave.

This is a readability pass on the in-call activity, and nothing should change at runtime. The activity keeps the core JNI singleton in app_, which reads like an Application object. I am renaming it melleraCoreJNI_ at its three uses: onCreate registers the activity, and onDestroy removes it. lastCameraBackFront_ stores the result of camera.usingBackCamera(), so lastUsingBackCamera_ names what it holds. It is compared in the rotation timer check and assigned once the layout settles.

In the menu texture setup, menuIconsID holds drawable resource names such as "incall_drop" and not ids. That is confusing next to menuIDs, which holds the real positive ids. The comment about keeping the arrays index-aligned names the array, so it has to follow the rename to menuIconNames. bitmapAux becomes iconBitmap. The bitmapConfig local is used only once, so I am putting ARGB_8888 straight into options.inPreferredConfig. The missing-icon path still logs, still creates a blank 128x128 bitmap, still scales to 72x72 and still saves the texture with its label. The newHeigth typo in resizeDrawable gets fixed. In the touch handler, videoEffectRectangle is the PiP's on-screen rectangle, so I am renaming it pipRect. The temporary string in the DTMF branch goes away as well.

Next, the magic numbers. The API checks against 8 and 11 become Build.VERSION_CODES.FROYO and HONEYCOMB, which have those same values. The same change applies to the Honeycomb check in the audio handler and the Gingerbread check (9) in the camera utilities. In getRotation, the default and the pre-Froyo fallback both become Surface.ROTATION_0, and lastRotation_ starts from it in onCreate. getRotation hands back the display's Surface rotation, so naming that constant makes the meaning clear. The 1 passed to camera.setLayout after a camera switch on devices without rotation support becomes Surface.ROTATION_90, which is also 1. ColorDrawable(0) for the keypad and dpad dialog backgrounds becomes Color.TRANSPARENT, so I need the Color import. I still need to confirm that Surface is already imported. If it is not, I have to add it.

The wake lock tag is the one place where behaviour could actually move. I would rather use TAG than repeat the literal "MelleraSDK.InCallActivity", but the tag string only stays the same if TAG holds exactly that value. I need to check TAG's definition before making the swap. If TAG differs, anything that looks for the old tag in wake lock dumps would see a new name.

Several small runnables in other classes fetch the JNI instance into a local and then call getVideoActivity() on it. I am collapsing each of them into one chained expression. Their null checks and actions stay as they are.

Since this is a rename and constant pass, the tests should confirm that nothing moved. The named constants are compile-time values equal to the old literals, so the rotation, SDK and colour logic compiles to the same results. A test that counts the textures saved for the option menu should still see one per id, each with its label, even when an icon is missing. getRotation should still return rotation 0 below Froyo. A camera switch on a device without rotation support should still pass rotation 1 to setLayout. A full build catches any use of an old name that I missed, since the project may have other files that reference app_ or the renamed fields.